The "@overview" tag name is spelled out as a literal in the header-scoring code of both ProcClassMarker and OOClassMarker. ProcClassMarker keeps its own local copy, and OOClassMarker repeats the string several times. The other header tags already use shared names. Both markers should take the tag from one shared definition so they cannot drift apart.

ProcClassMarker declares a local final string OV set to "@overview". It uses OV to find the tag in the comment content, to skip past it when it takes the overview substring, and as the label in both the error entry and the score entry of the design report. OOClassMarker writes "@overview" inline in the same places, but it already looks up ATTRIBUTES, OBJECT and PROPERTIES by name. So the overview tag is the odd one out. I will use an OVERVIEW constant in both markers. Both classes extend ClassMarker, so the constant probably belongs there next to the other tag names, and I still need to confirm where those are defined.

Keeping OV as a local alias would work, but it just renames the shared value. Dropping it removes the duplicate. Behaviour must not change. The substring offset still skips exactly the tag's length. The report labels stay "@overview" and "❌ @overview". Each call still adds one score entry. A test should check that the report keys and scores for a comment with a non-empty overview, and for one with no overview, are the same as before.